Sending a mail with attachments leaks input streams. The null check on each attachment opens a stream with `getInputStream()` and never closes it, so every attachment sent leaves a stream open. Attachments should still be checked and added as they are now, but every stream opened during the send should end up closed.

In `MailServiceImpl.sendMail`, the attachment loop calls `attachment.getInputStream()` only to test it against null, alongside the original filename check. The stream it returns is thrown away unclosed. The helper then adds the `MultipartFile` itself through `messageHelper.addAttachment`, which probably opens its own streams when the message is written. So the stream opened for the check leaks for every attachment. I keep the same check but put the opened stream in a try-with-resources and test that local for null. Try-with-resources handles a null resource without trouble, and it closes the stream even when `encodeText` or `addAttachment` throws. An `IOException` from `getInputStream` still ends the send with a failure, as it does now.

To pin this down in `MailServiceImplTest`, I wrap the `MockMultipartFile` so `getInputStream` counts up and returns a `FilterInputStream` whose `close` counts down. After the send, the existing checks on the received message stay in place, and I assert the count is back to zero. That covers the helper's own opens too, provided it closes what it opens. If it doesn't, that needs a separate look.